When a migration fails for a set of applications, their install-progress rows stay marked as migration-in-progress. Anyone tracking these apps sees a migration that never finishes and gets no sign of failure. The notifier should be able to mark the affected apps as having a migration error. Apps whose progress has already moved to some other status must be left unchanged. The status write has to persist even if the caller's transaction rolls back.

Today the notifier records install progress and error rows per application id in Installation_App_Progress. Nothing moves a row out of the migration-in-progress state when migration fails, so the status goes stale. I'll add a method that takes the set of failed app ids. It selects APPLICATION_ID and STATUS from Installation_App_Progress where the id is in the set and STATUS equals ProgressInfo.MIGRATIONINPROGRESS. Each matching row gets set to MIGRATIONERROR and is written back. Filtering on the current status inside the query is simpler than loading every row and checking in Java, and it guarantees that apps already in another state are never touched. The ZCCriteria comparator codes 8 and 0 are probably "in" and "equal", but I should confirm them against the criteria constants.

I use PersistenceContext.NO_TRANSACTION for both the read and the update. This is a failure path, and the surrounding transaction is likely to roll back, which would otherwise lose the error status. The Javadoc should state that the write happens outside the caller's transaction. An empty id set may behave oddly in an "in" criterion, so callers or a test should cover that case. Tests should check that only MIGRATIONINPROGRESS rows among the given ids become MIGRATIONERROR, and that rows in other statuses and rows for ids outside the set stay as they were. The callers that handle migration failure still need a look to wire this in.